The background service that registers the device's push token does not fit the rest of the app any more. It still imports the old API client and preferences classes, and it drives the Firebase token task and the registration request through short, unclear method names instead of the normal Firebase Task and RxJava calls. The service should use the project's current API client and preferences classes and the standard library calls, so it builds and stays readable. Its behaviour must not change: a cached token is re-sent, a token is fetched only when none is cached, and registration happens only when logged in.

Today `onHandleWork` reads "KEY_FCM_TOKEN" from an `AppPreferences` instance and calls `fetchToken()` when that value is empty. `fetchToken` asks `FirebaseInstanceId` for the instance id, but the listener, the success check, the result, the exception and the token are all reached through single-letter methods (`b`, `n`, `j`, `i`, `a`), and it is unclear what they are. `registerToken` uses the same kind of chain, `o`, `g(l.l.b.a_2.b())` and `m`. The imports point at `lib.app.core.api.client.ApiClient` and `lib.app.core.utils.AppPreferences`. Other screens are moving to `core.app.common.tools.api.ApiClient`: the login fragment together with `app.core.base.util.Preferences`, and the voters dialog for the API client. So this service needs the same imports to keep compiling against those classes.

I will map each call to its named form. On the Firebase side that is `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException` and `getToken`. On the Rx side it is `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with empty success and error handlers. The voters dialog uses the same mapping, and changing the names one for one avoids any change in behaviour. I will keep the logic as it is. The null-result guard stays. The token is still cached before the login check. `registerToken` still requires a non-empty token and `TaldedorApplication.getSession().isLoggedIn()`, and it still ignores the response and any error. I need to check that `Preferences` has the same constructor taking a context and the same `getString`, and the same way of saving the token, as `AppPreferences` did. I also need to check that the new `ApiClient.registerFcmToken` still returns an Observable.

A test should pin down the flow. With a cached token, work runs without a Firebase fetch and the token is sent when the user is logged in. With an empty cache, a fetched token is stored even when logged out, but no request goes out. A failed fetch only logs and stores nothing.